Deleting a comment can leave the screen hanging. When the server replies with a non-2xx status, no delete result is published, so the UI never learns that the attempt failed. When the request fails outright, the failure event reports whatever message the last reply left, which may be stale or null. Separately, leaving the activity while a comment post is still in flight lets the network callback touch a view that is already gone. Every delete attempt should report exactly one clear outcome, and nothing should call back into the view after the screen closes.

The presenter holds a `message` field that is filled from each parsed reply and shared by both the comment and delete actions. In the delete `onFailure`, the `CommentDeleteMsg` is built from that field, so a transport failure reports leftover text, or null if no reply has been parsed yet. I'll post an empty string there. In `onResponse`, only the `isSuccessful()` branch posts anything, so a non-2xx reply publishes nothing and the subscriber probably waits forever. I'll add an else branch that posts a failed `CommentDeleteMsg` with an empty message and commentID -1, the same shape as the transport failure. That way subscribers handle one failure form.

`onDestroy()` is empty at the moment. I'll have it cancel `call` when it is non-null. Cancelling makes OkHttp-style callbacks arrive through `onFailure`, so the comment `onFailure` has to return early when `call.isCanceled()`. Otherwise it would call `view.isCommitCommentSucess` and `hideLoading` on a destroyed view. The delete `onFailure` only posts to EventBus, so a cancelled delete would still post a failed event. I need to check whether that matters to subscribers. The presenter's `onDestroy` is never called today, so the activity's `onDestroy` has to call it when the presenter exists. I'm cancelling the call rather than null-checking the view, because that also stops the wasted request.

Tests should cover three things. A non-2xx delete reply posts exactly one failed event with commentID -1. A transport failure carries "" and not a stale message. A comment post cancelled through `onDestroy` never reaches the view.